The names shared between the launcher and the later screens say nothing about what they hold. The banner and interstitial ad unit ids sit in fields called aligindahouseQ000 and aligindahouseQ111. The device language sits in aligindahouseMYLANG. The overlay toggle is SmartScreenaligindahouse, and its parameter is SMART. Anyone reading Main2Activity or Main3Activity has to go back to InternetActivity to learn which id is which and what the toggle does.

I want these renamed to describe their contents and actions, consistently across every screen and the tests. Behaviour must not change at all.

InternetActivity fills three public static fields: two Elements holding ad unit ids and a String holding the locale's language code. Main3Activity reads them in three places. The language picks the per-language asset file. The first Element becomes the banner's unit id. The second becomes the interstitial's unit id. Each Element read is guarded by a null check that falls back to an empty string. Main3Activity also has a small method that shows or hides the StartScreen overlay from a Boolean. It is called from the three install click handlers, from onCreate, from the error paths in the copy and unzip code, from the unzip success path, and from all three interstitial listener callbacks.

The trouble is purely in naming. Q000 and Q111 give no hint that one is the banner and the other the interstitial. The only explanation was the javadoc on the ad loader in InternetActivity, which mapped qaz0 and qaz1. MYLANG is shouty and vague. "Smart" in SmartScreenaligindahouse says nothing about showing or hiding. Its parameter SMART is really a show flag.

I'll rename the fields to aligindahouseBannerUnit, aligindahouseInterstitialUnit and aligindahouseLanguage. The toggle becomes ShowScreenaligindahouse with a parameter named show. I'm keeping the "aligindahouse" fragment in every name. It runs through the whole codebase, and dropping it here would leave these names inconsistent with their neighbours. I'm also keeping the toggle's signature and body exactly as they are: a Boolean parameter, VISIBLE on true, INVISIBLE otherwise.

It's tempting to merge the duplicated overlay methods in Main2Activity and Main3Activity, or to turn the Element fields into plain strings. I'm leaving both alone. Either would widen a rename into a refactor and risk changing the null-check fallbacks. The click handlers still call the toggle and then set the view VISIBLE again; that redundancy stays as it is.

A rename only compiles if every reference moves together. Main2Activity reads the same two ad fields and has its own toggle method. In its onAdLoaded, a comment that refers to the old method name has to follow too. InternetActivity declares the fields and needs its own cleanup while I'm there. StartAppSaligindahouse, OnChromealigindahouse, the AsyncTask aligindahouseJS1 and the ad loader's qaz parameters all get descriptive names. The javadoc then no longer needs to explain qaz0 and qaz1. Main4Activity probably reads some of these statics as well and still needs a look. Any XML or reflection that names the inner task or fields would need a check, though I expect none.

The existing tests are the guard here. Main3ActivityTest nulls all three statics and expects the English fallback text, so it must now assign the renamed fields. InternetActivityTest asserts the language is "en" after launch. It also calls onPostExecute on the inner fetch task with null ad units and still expects MainActivity to open. Both need the new names and should otherwise pass unchanged. That is the point: they pin down that the banner and interstitial still receive the served ids, that the language still drives the asset choice, and that null fields still yield empty ids rather than a crash.